The bottom menus in the file browser screen (help, delete, confirm, download, change directory, view directory and exit) are supposed to draw with black text on a white fill. Instead, each menu ends up with white text, and its fill colour is never set. The result is menu labels that are hard or impossible to read against the menu bar. Menu text should be black and the menu background fill white, so that these menus look the same as the intended style and stay legible.

In the screen setup, every menu (helpMenuBar, deleteMenu, confirmMenu, downloadMenu, changeDirMenu, viewDirMenu and exitMenu) is configured with the same block of calls. Each block calls setTextColor(0) and then, right after it, setTextColor(0xffffff). The second call overwrites the first, so the text colour that sticks is white. No fill colour is set anywhere in these blocks. The menus also call setFocusColor(0xffffff) and setDrawBorder(true), so white is clearly meant to be part of the scheme, just not for the text.

The cause is a copy-paste slip. The second call was meant to set the fill colour, and it was written as a second text colour call. Because the same block was repeated for every menu, all seven menus inherit the mistake. The clear fix is to change the second call in each block to setFillColor(0xffffff). Then setTextColor(0) takes effect and the background fill is white. I could instead delete the duplicate line, but that would leave the fill at whatever the menu widget defaults to. The paired black/white values make it plain that a white fill was intended.

I should check that the menu component actually has a setFillColor method taking an int colour, as setTextColor and setFocusColor do. If the component draws the background image "menu_bar" on top of the fill, the fill may only show through transparent parts or when the image fails to load. That is fine, because it still gives a sensible white backdrop behind black text. It is also worth a quick look at whether other screens share this same block and carry the same duplicated call. This change only touches this file, so anything elsewhere would be a separate fix.

None of the other settings change. The background image, the "BOTTOM" alignment, the border drawing, the white focus colour and setShowFrame(false) stay exactly as they are. The fix has to cover all seven menus consistently, so that no menu is left with white text.

A test, or a manual check on the device, should pin down two things after construction for each menu: the text colour reads back as 0 and the fill colour reads back as 0xffffff. If the component exposes getters, a unit test can assert both values for every menu. That would catch the duplicate-setter pattern if it ever creeps back in. Otherwise, the thing to check by eye is that each menu's labels render black and stay readable.